The realtime remote config provider still depends on a service registry for logging, on a database type whose interface is unclear, and on a JSON adapter factory whose construction is opaque. This makes it hard to build and exercise against a real Firebase Realtime Database. I want the provider to run on top of Firebase Realtime Database, parse values with standard Moshi, and log through the shared logger that other classes are moving to. Reads should keep returning null on timeout or failure. The Neuron API key and base URL should still resolve from the realtime entry, and switch together to the alternate pair.

The provider wraps a database dependency and exposes local and remote reads, both as strings and as objects. Each read runs under `withTimeoutOrNull`. The doc comment gives 500 ms for local reads and 10 s for server reads, and a timeout gives null, the same as a failed read. Every failure is caught, logged through `ServiceRegistry.logger.error` and turned into null. The static `parseObject` builds its adapter with `N_2(TextBuffer(3)).a(clazz)`. What that construction does is unclear. It then reads non-blank strings as JSON text and anything else with `fromJsonValue`. The database type is `RealtimeDatabase`, and what backs it is also unclear. That is the real obstacle to wiring the provider to Firebase in a test.

I'll switch the constructor to take a `FirebaseRealtimeDb` that wraps `FirebaseDatabase`. Its `read` goes through `FirebaseDatabaseReferenceWrapper.getValueOnServerThenLocal()`. Its object getters delegate back to `RealtimeRemoteConfigProvider.parseObject`, so JSON handling stays in one place. For the adapter I'll use `Moshi.Builder().build().adapter(clazz)`. That is plain Moshi, and it keeps the same `fromJson`/`fromJsonValue` split. Logging moves to `Logger.error` with the same messages, matching the other call sites being migrated. I considered keeping the registry logger and only swapping the database, but then the provider would still pull in the registry just to log.

There are edge cases in the wrapper. Its local and remote getters both call the same server-then-local read. A "local" read inside a 500 ms timeout may therefore be waiting on the server, and it could come back null where the old backend answered from cache. That needs a look. Its string getters use `as? String`, so a non-string node reads as null rather than throwing. Blank strings still go to `fromJsonValue`, and parse errors still log with the class name and return null.

Other classes change along with this: `DialogVisibilityRepository`, `SharedVideoViewModel`, `AnalyticManager`, `SetupOutbrainUseCase`, `AnalyticsCallback` and `CableCarBaseUrlSource` all move to `Logger`. `CableCarBaseUrlSource` also moves to the `isNetworkAvailable` extension. Wherever `RealtimeDatabase` was injected probably needs rewiring too. For the test, I'll build the provider over a `FirebaseRealtimeDb` under Robolectric. I'll set the `neuron_api_key` entry with `useAltKey` false and then true, and assert that `CableCarApiKeySource.fetchApiKey` and `CableCarBaseUrlSource.getBaseUrl` return the primary pair and then the alternate pair together.